The settlement (new order) info the SDK returns leaves out three blocks the server now sends with a settlement response: the HuiXiang points information, the cash coupon collection, and the coupon code details. Callers building the settlement page cannot show or act on points, cash coupons or coupon codes. The parsed order info should carry each of these blocks when the server sends one as an object, and callers should be able to read it. When a block is absent or not an object, the rest of the order info must still parse as it does today.

Today NewOrderInfo.formatTOObject walks the settlement JSON field by field. For nested structures it calls each type's own formatTOObject, as it does for citySubsidyTip, and then returns the filled instance. The class has no slot for huiXiangPointsVo, cashCouponCollectionVo or couponCodeApiVo. Whatever the server puts under those keys is dropped, and callers have no way to reach it.

I need three new fields with plain getters and setters, plus three more reads at the end of formatTOObject, just before it returns. For the nested types I could follow the existing pattern and give each VO a hand-written formatTOObject over JsonNode. These blocks are plain data holders, though, and I would rather not keep a field-by-field mapper for each one. So I take the node's toString() and pass it to GsonUtil.getInstance().fromJson with the target class. That lets the VO's field names drive the mapping. The class needs an import of com.lenovo.club.base.GsonUtil. HuiXiangPointsVo, CashCouponCollectionVo and CouponCodeApiVo have to exist in this package with fields named after the server's keys, and I still need to confirm that they do. One side effect: these Gson reads do not go through MatrixException, so a Gson failure would probably surface as a different exception type than the other nested parses throw. I should check how GsonUtil handles bad input.

On edge cases, I only deserialize when the node is non-null and isObject(). A missing key, a JSON null, a string or an array all leave the field null. That keeps older server responses parsing exactly as before. The rest of the method is unchanged, so the existing contract still holds for everything else: fields are filled from the JSON, and couponLists is always set.

I am putting the new fields at the top of the class and the accessors just before formatTOObject. That placement lands them between the existing Javadoc about the parse and the method it describes. I should make sure the comment still sits on formatTOObject, or move the accessors, so the documentation stays attached to the right member. Elsewhere in the SDK, CvItem gains getIsSelect for the settlement dialogs. That suggests the callers reading these coupon blocks are in the same settlement flow, but nothing else in this class needs to change.

Tests should parse a settlement payload that has all three keys as objects and check that each getter returns a populated VO. A payload without those keys should give nulls and the same values for every other field as before. Each key set to null, to an array and to a string should leave the matching field null without throwing. One more case: a payload that also carries citySubsidyTip, to confirm the existing nested parse still runs next to the new reads.